When the device loses its last usable network, the listener passed to NetworkMonitor is never told; the loss handler reaches for the wrong member of the monitor. Offline notifications should reach that listener. The network callback class also shouldn't be constructible, or expose its owner, outside the module.

Today `onLost` checks `owner.monitor.networkGone` and then calls `owner.callback?.invoke()`. On `NetworkMonitor`, `callback` is the private `Lazy<NetworkStateCallback>` that wraps this very class, not the user's function. So the call cannot reach the listener, and it probably does not even compile. The user's function is the `listener` constructor argument, which the monitor now keeps as an internal property, so the handler should invoke `owner.listener` instead.

Because `MonitorHandle` and the members it relies on (`monitor`, `networkGone`, `listener`) are internal, a public constructor and a public `owner` on `NetworkStateCallback` would expose an internal type. Making those monitor members public instead would leak implementation details. So I narrow the constructor and `owner` to internal. The class itself stays public, since it extends the platform `NetworkCallback`.

A null listener stays a no-op. Where `networkGone` gets set and kept current still needs a look. Tests should pin down three cases: losing the last network calls the listener, losing one of two networks does not, and a null listener does not crash.